Stopping the confetti animation can crash the app. If a timer tick is already in progress when stop() cleans up, the tick touches a view that has just been removed and set to null. Stopping should always be safe, and any late tick should simply do nothing.

Right now cleanup() removes confettiView from the container and sets the field to null. Its doc comment warns that the timer must already be cancelled, or the next tick's postInvalidate throws. Cancelling a timer does not wait for a tick that is already running, though. A tick in advanceParticles can therefore still be working while cleanup nulls the view, and it dereferences null. Ordering the calls in stop() cannot close that window, because the tick runs on the timer's thread.

I'll make advanceParticles and cleanup both synchronized on the manager, so cleanup waits for an in-flight tick to finish. A tick that was blocked on cleanup then sees confettiView null and returns at once. That early return also covers a stray call made after stop(). The cleanup doc comment needs rewording to describe the lock instead of the old precondition. A test should call stop(), then advanceParticles with some dt, and expect no exception. It should then check that the touch flow afterward still produces the baked bitmap.